Our custom texture loader ignores the loader parameters. It prepares texture data from the decoded bytes in the requested format, then throws that work away. In the final step it builds the texture from a fresh Pixmap of the stored bytes. So a requested format such as RGB565 never reaches the texture, and the mipmap setting is never honoured. Loaded textures should come out in the format and with the mipmap choice the parameters ask for.

In the async step `c`, when `parameter.e` is null, I build `state.textureData` from a Pixmap of the decoded bytes, with `parameter.b` as the format. The mipmap flag passed in is always `true`. The local `genMipMaps` read from `parameter.c` is scoped inside the `if` and never used. Then in `d`, when there is no texture to reuse, I do `new Texture(new Pixmap(state.bytes, ...))`. That decodes the image a second time in its own native format and drops the prepared data entirely. The comment on the `parameter.e` branch also claims the bytes feed a fallback in `d`, which is misleading.

I'll hoist `genMipMaps` to default `false` and take it from `parameter.c` when parameters exist, then pass it to the data constructor. In `d` I'll construct the texture from `state.textureData`. That avoids a redundant decode and works for both branches of `c`, including a caller-supplied `parameter.e`. The reuse path through `texture.n0(...)` already uses the prepared data. `state.bytes` is still stored. A test should unload a texture and reload it with an RGB565 format parameter. It should then assert that the resulting texture data reports RGB565.